Widget code marks "no widget id" with a bare literal 0 in some places and with the platform's invalid-id constant in others, as when the configure result is handled. Use one sentinel everywhere so a missing or failed id is recognized the same way throughout.

In HomeActivity, mCurrentlyConfiguringWidgetId starts at 0. When the configure result comes back, the id is read from the intent with 0 as the fallback. Yet that same block resets the field to AppWidgetManager.INVALID_APPWIDGET_ID. WidgetManager, WidgetInfo, DesktopController and DesktopCustomization also test against 0 or assign 0 as their "nothing held" value. I believe the platform constant is itself 0, so this is probably not a behavior fix. The point is that one sentinel, spelled one way, keeps a mismatch from creeping in. I am keeping the existing checks and replacing the literal rather than adding a local constant, because the platform already defines the meaning.

Every place that must agree has to switch together. That means the getIntExtra defaults, the skip in deleteAppWidgetId, the cache lookup guard, the RegisterAppWidgetTask reset after a bind failure, the node-parsing fallback in WidgetInfo, and the re-register check in DesktopController. Comments that still say "0" need a look as well. Tests should cover three cases: a result intent without the extra resolves to the invalid id; deleteAppWidgetId ignores it; and a stored widget lacking an id is picked up for re-registration.